On the add-record warning screen, the six-item limit for videos and sounds is not enforced reliably. The check only triggers when a list's size is exactly seven, so the "at most 6" message can fail to appear when it should. Adding should be blocked exactly when the limit is reached.

Right now the video and sound add handlers show the "at most 6" toast only when `mediaVoideList.size()` or `mediaAudioList.size()` equals exactly 7. Otherwise they open `CustomVoide` or `RecordActivity`. Seven against a limit of six suggests the list probably holds an extra entry, such as an add-button placeholder. The exact equality is fragile: if the list's makeup changes, or its size ever differs from seven when the limit is actually reached, the user gets through. Adjusting the number or switching to a `>=` comparison would still tie the decision to whatever else lives in the list.

So I'll gate each handler on a boolean state field, `mediaVoideListIsEmpty` and `mediaAudioListIsEmpty`, and show the toast when it is true. These fields must be declared and kept up to date wherever media is added, removed or restored. I still need to check those places. The names read as "empty" but here they mean "limit reached", which is unclear and worth keeping in mind. A test should add six items and confirm the seventh attempt shows the toast. It should then remove one and confirm adding is allowed again, for both video and audio.